The fragments carry leftover local variables and imports that are assigned but never read, such as an unused preferences editor and layout lookup in ViewEmail_Fragment. They trigger compiler and lint warnings and mislead readers. Remove this dead code without changing behaviour.

In ViewEmail_Fragment's onCreateView I get the "IDView" SharedPreferences, then also create a SharedPreferences.Editor through SettingPref.edit() and look up a RelativeLayout by R.id.relativeView. Neither variable is read later in the method, and nothing is ever written through the editor, so both are dead. Once they go, the RelativeLayout import has no other user and should go too. SettingPref itself stays, because it feeds the "Message" lookup and the title handling that follows. Calling edit() with no commit has no effect I can see, and findViewById only reads, so removing them should not change what the screen shows.

I'm doing the same cleanup in the other fragments. In Weight_Fragment that means the unused ActionBarActivity cast in onCreate, the unused EditText lookup, and the unused LayoutRipple lookup in onClick, along with the ActionBarActivity import. No new test is needed. A build with no new unused-variable warnings, plus a quick check that the email view and weight save still work, is enough.